The file list adapter decides thumbnails and cache behaviour with bare numbers. It switches on file type values 3 and 1, relying on comments to say "video" and "picture". It also caps the thumbnail and video-duration caches at a literal 100. The same kind of magic numbers sit in the downloader, the SSID list, the settings dialog and the intents sent to the viewers and players. Each of these values should carry a meaningful name, so the code reads clearly and stays consistent when type codes or limits change. Behaviour should stay exactly the same.

In the adapter's getView, when no cached bitmap exists, I switch on SDBrowser.getFileType(entry.getName()). Case 3 picks the video icon, with an AVI check, and case 1 picks the raw or picture icon. When a bitmap is cached, a comparison against 1 decides whether to scale it to the thumb_width and thumb_height resources. The meaning of 1 and 3 lives only in the trailing comments. Downloader repeats the same "== 1" check and has its own "file type 1: picture" comment, so the two places must agree by convention only.

I'll replace these with SDBrowser.PAGE_VIDEO and SDBrowser.PAGE_PHOTO, since getFileType already lives on SDBrowser and the type codes belong beside it. The constants must keep the same values, 3 and 1, and must be compile-time constants, or the switch labels won't compile. A local enum would mean changing getFileType's return type and every caller, which is more than a readability cleanup needs. Once the names are in, the comments in the switch become redundant and can go.

For putBitmap and putVideoTime, both caches evict one entry once size exceeds 100. The map's iteration order decides which entry goes first. I'll move that limit into a single MAX_CACHE_THUMB field, equal to 100, that both methods share, so the two caches can't drift apart. The comparison stays strictly greater-than, so the cap keeps its current meaning.

The same treatment goes elsewhere. The "type" intent extra becomes TYPE_LOCAL_FILE or TYPE_SD_BROWSE on PhotoViewer, MjpegPlayer and VideoPlayer, replacing 1 and 0. The SSID status values 3 and 1 become AutoConnectWiFiDialog.STATUS_CONNECTING and STATUS_CONNECTED. The key length bounds 8 and 63 become MIN_SSIS_KEY_LENGTH and MAX_SSIS_KEY_LENGTH. Each constant has to be defined where it is referenced, with the old value. Probably the receivers of the intents should read them through the same constants too, and that still needs a look. There is no new behaviour to test. A check that the constants hold the old values, plus a quick run of thumbnail display for photos, videos and raw files, would confirm nothing shifted.